On the POI detail screen, two problems need fixing. Tapping the phone icon for a place with no phone numbers crashes. Navigating to a place whose name holds spaces, ampersands or non-ASCII characters hands Amap a broken URI. Places without a number should do nothing, and navigation should carry the name through intact.

The tap handler for iv_tell tests tellList.size <= 1 and then reads tellList[0]. An empty list therefore lands in the direct-dial branch, and the index access throws. I'm restricting direct dialling to exactly one number and showing PoiTellDialog.showTellDialog only when there are more than one. An empty list then falls through silently, which is better than opening a dialog with nothing to pick. Hiding the icon when there are no numbers might also be worth doing, but that needs a look at where the view is bound. Tests should cover zero, one and several numbers.

For navigation, the URI is built by appending the raw poiname after "&poiname=". A name containing "&", "=" or "#" breaks the query, and spaces or Chinese text may not survive. Wrapping only poiname with Uri.encode fixes this. The lat/lon values are numeric and don't need it. A test should check that an "&" in the name stays inside the poiname value.